The weather chart view has three rough edges. Text sometimes draws at the wrong size. The dashed forecast curve for days after today can start from a bad point when there is no "today" entry to anchor it. Tapping past the last day still fires the item-select callback with an index outside the data list. The view should draw consistently and report only real items.

In onDraw, textPaint is used for labels, but nothing resets its size at the start of a frame. If some other step changes the paint's size, probably while measuring or drawing other text, the next frame inherits it. Setting the size from textSize at the top of onDraw makes each frame start from a known state. For the forecast curves, futureMaxTempPath and futureMinTempPath get their moveTo only in the branch for the current day. The later-day branch under drawBeforeToday just calls lineTo. If today's item never sets the start point, the first lineTo runs from the path origin. Checking isEmpty() before the lineTo and moving to the point first keeps that case correct, and does nothing when today already started the path.

On ACTION_UP, selectedItem is (int) x / itemWidth with no upper bound. I will only call onItemSelect when dataList is non-null and selectedItem < dataList.size(), and I will update the comment to match. selectedItem itself is still assigned even when the tap is out of range, so how the drawing code uses it probably needs a look. Tests should cover a tap past the last column giving no callback, a tap inside giving the right index, and a forecast curve that begins without a today entry.